When the login screen is recreated, for example after rotation or after the app is killed in the background and restored, the login fragments the system brings back are not reused. Fresh fragments are created next to them, so two login forms can sit on top of each other. The restored ones are also left without their login callback, source URL and tourist settings. Switching login types after a restore should show exactly one correctly set-up fragment per type.

Right now `switchFragment` looks only in `mFragmentMap`. After a recreation that map starts empty, but the fragment manager has already re-added the fragments it saved, probably under the tag `String.valueOf(type)`. So for `TYPE_PASSWORD` a new `StudentIdLoginFragment` gets built, and for other types a new `FastLoginFragment`, while the restored instance stays attached. The hiding step walks the `fragments` collection, and it probably misses these restored instances because they were never cached. They stay visible under the new ones. Their `setLoginView`, `setSourceUrl` and `setIsTourist` values are plain fields that are not saved, so they come back null or default.

I'll look up the fragment by its type tag when the map has no entry. I reuse it only if it is the expected class, and otherwise fall back to constructing one. Either way I run the same setters and cache it, so a restored fragment gets its view and settings back. I prefer this to removing restored fragments and rebuilding them, because it keeps their saved state, such as typed input. In the hide step I also look up `TYPE_FASH` and `TYPE_PASSWORD` by tag and hide whatever is found. Only those two tags are covered, so I still need to check whether other type values can reach `switchFragment` and what tags they are added under. I also need to check that the later add/show code handles an already-added fragment without adding it a second time.

A test should recreate the activity with each type showing, then switch between types. It should assert that there is one fragment per tag, that only the target fragment is visible, and that the login callbacks reach the activity.